The time-period list adapter uses misleading names. The field that holds the play-button listener is called `settingClickEvent`, but it is set through `setDevicePlayClickEvent` and attached to the device-play button. In `getView`, the `VideoTimePeriod` row item is held in a local named `device`. Both names suggest the wrong thing, which makes the adapter harder to read and easy to misuse when someone adds a real settings action or device-related code later. Please rename them to match what they hold. The public setter name and all behaviour must stay exactly as they are.

Right now the adapter keeps one `View.OnClickListener` in a field named `settingClickEvent`. `setDevicePlayClickEvent` assigns it, and `getView` attaches it to the `bt_deviceplay` button after tagging that button with the row position. The name looks left over from another screen. Nothing here is about settings. In the same way, `getView` stores `getItem(position)` in a local called `device`, but the item is a `VideoTimePeriod`, and the code only reads `getTimeStamp` and `getEndTimeStamp` from it. Both names point readers the wrong way.

I'll rename the field to `devicePlayClickEvent`, which matches its setter and the button it serves, and the local to `period`. I'm keeping the public `setDevicePlayClickEvent` as it is. It already says the right thing, and callers in other files probably depend on it, so renaming it would spread the change for no gain. The field is private and the local is scoped to `getView`, so every use lives in this file and nothing outside has to change. I'm deliberately leaving logic alone. That includes the start-after-end check that appends the unplayable notice, the seconds-to-milliseconds scaling, the per-call `SimpleDateFormat`, and the null guard that leaves the button without a listener when none was set. Mixing a cleanup into a rename would make it harder to check.

Because this is purely a rename, any test only needs to confirm that behaviour is unchanged. With a listener set, clicking a row's button should fire it with that row's position as the tag. With no listener, the button should have none. A period whose start timestamp is greater than its end should still show the notice text, and a normal period should show only the range.